The postal code formatter mangles UK postcodes with a four-character outward code: "SW1A1AA" comes out with the space after the third character instead of as "SW1A 1AA". Any valid UK postcode should display with the space before its final three characters, so these codes read correctly.

Inside the branch taken when anyCharPattern_ finds a match, PostalCodeFormatter copies the code one character at a time and always inserts a space after index 2. That works for "AB12CD", giving "AB1 2CD", but UK outward codes run from two to four characters. Only the inward code has a fixed length of three. Counting from the front is the wrong anchor. Counting from the end is right, so the space belongs after index code.length() - 4, which places it just before the last three characters. I prefer this to detecting outward-code patterns because the inward code's fixed length makes the end the one stable reference. For a six-character code, length minus four is 2, so the existing behavior is kept.

I should check what happens with inputs shorter than four characters. The index goes negative, no position matches, and the code comes out without a space, which seems acceptable. The test keeps the " ab12cd " case, probably already trimmed and upper-cased before this loop. It adds "SW1A1AA" expecting "SW1A 1AA" to pin down the seven-character case.